Several shared fields on Toolkit have names that say nothing about how the games use them. In the pictures game, the remaining lives are held in hiddenCount, the count of pictures still to find in displayNumber, and the flawless-round marker in isLoading. Other fields carry unclear numbered names such as difficulty2, cursorPos2 and attemptsLeft2. The tests read these fields directly, so they are hard to follow. The fields should be renamed to match what they hold, with game behaviour left unchanged.

In Toolkit, nextRound adds one to hiddenCount when isLoading is set, caps hiddenCount at 3, and sets isLoading back to true. buildGrid resets displayNumber to 0 and then counts the pictures that are shown twice. So hiddenCount is really the choice game's lives, displayNumber is how many cards the player still has to find, and isLoading records whether the round had no misses. I am renaming them to choiceLivesLeft, cardsToFind and roundFlawless. I am also renaming difficulty2 to difficulty, cursorPos2 to cursor, attemptsLeft2 to turnLimit and baseLengths to clearedBlocksLimits. Simply adding comments is the weaker fix, because every test that asserts on hiddenCount would still read as if it checked something hidden.

This is a pure rename, so every place that reads or writes these fields has to move with it. That covers Toolkit itself, PicturesGameTest, PicturesRulesTest, PairsGameTest and probably other game classes, which still need a search. In PicturesGameTest, the pick helper compares lives and cards-left before and after a FIRE press. Those comparisons carry over unchanged under the new names. The existing assertions already pin the behaviour: lives drop by one on a wrong pick, cards-to-find drop by one on a right pick, and a life comes back only after a flawless round, capped at 3. If the suites compile and pass with the same expected values, the rename has changed no logic.